The SaveToAlbum task in ProjectPictureView uses parameter names that say nothing about their meaning: integers, aBoolean and a $completion name whose form is unclear. Anyone reading how saving a picture to the album reports its result has to guess what each value means. The names should state their purpose, with behaviour left exactly as it is.

SaveToAlbum extends CoroutineAsync. In doInBackground it takes the first element of the integer array, looks up that entry in fileList and returns the result of saveRemoteImage. onPostExecute then branches on the returned Boolean and, if the activity is not finishing, posts a Runnable to the UI thread. The array holds a position into fileList, so I'll call it positions. The Boolean is what saveRemoteImage returns, and the branch that reacts when it is true probably reports a failed save, so I'll call it hadError. Before settling on that name I need to check saveRemoteImage and the message posted in that branch to confirm that true really means an error. If it doesn't, the name would mislead readers more than aBoolean does.

The Continuation parameters in doInBackground, onPostExecute and onPreExecute become plain completion. These are only parameter renames inside one inner class. The overridden signatures, return values and branching stay the same, so callers and CoroutineAsync need no changes. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and saving to the album works as before.